The interstitial load listener for the satellite map screen is written against classes and methods with unclear short names (h4.b_2, h4.a_2, s, u, e) instead of the Google Mobile Ads interstitial API. That makes it hard to read and to keep working as the ads SDK is updated. It should be written against the SDK's named interstitial load callback, ad, and load-error types, with its behaviour unchanged: a failed load clears the activity's stored ad, and a successful load stores the ad and shows it at once.

Right now the listener extends h4.b_2. It overrides s(v3.k_2), which logs the error and sets activity.interstitialAd to null, and u(Object), which casts the argument to h4.a_2, stores it on the MapSatelliteActivity, logs "onAdLoaded", and calls e(activity) on it if it is non-null. Otherwise it logs "El anuncio no está disponible para mostrar". The types and method names say nothing about what they are. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the SDK's callbacks are overridden by name, the compiler checks the override, and the cast from Object goes away because the parameter is already typed. Showing the ad becomes show(activity). The store-then-show order and the log messages stay exactly as they are.

This has to move together with the other load callbacks in the activities package (MapAdLoadCallback and its Alt/Second/Third variants). Those are being moved to the same base class and to InterstitialAd. The activity's interstitialAd field probably has to become an InterstitialAd too, and I still need to check that. A null argument still reaches the else branch and logs the "not available" message. A test should check three things: a failed load leaves interstitialAd null, a successful load stores the given ad and calls show with the activity, and a null ad leads to the log and no show call.